The progress-bar classes take parameters with misleading names. The image arrays are called bluePrintArray, and resetPosition's arguments are called str and gravity even though they hold a position and a padding. Renaming them makes it clear what callers should pass and how each value is used.

Right now ProgressBarCircle's constructor takes a varargs byte[]... bluePrintArray, decodes only the first element into bitmapProressBar, and ignores the rest. Its resetPosition(String str, int gravity) has an empty body. In ProgressBarView_MT the same overridden method passes the int, scaled with getScaledWidth, to setPosition as a padding. So "gravity" is plainly the wrong name, and "str" really holds a position string. The arrays are encoded images, not blueprints.

I'll rename the arrays to images and the resetPosition parameters to position and padding. I'll do this consistently here, in ProgressBarView_MT, and probably in the base RGProgressBarView declaration too, though that last one still needs a look. Only names change, so behaviour stays the same: still only images[0] is decoded, and the method body stays empty. Since nothing behavioural changes, a test would only need to confirm that decoding the first image and positioning still work as before.